When a user confirms downloading a dynamic feature module, the install finishes and the progress dialog closes, but the feature's screen never opens. The user has to tap the module again. After a successful install, the app should open that module's activity on its own.

After the install-completed message, the coroutine waits 1500 ms, hides the progress dialog, and starts the feature activity only if currentModuleToDownload.value is still non-null. That state probably drives the confirmation prompt and is likely reset to null once the user confirms, well before installation ends. So by the time the check runs there is nothing to launch. I would rather not change how the prompt uses that state, because other UI may depend on it. Instead I'll record the module name in a plain, non-Compose field at the moment downloadDynamicModule hands it to viewModel.downloadModule. The completion path reads and clears that field. Nothing needs to recompose on it, so it doesn't need to be state.

The existing install test should also assert that the next started activity after the dialog disappears is ControlActuatorActivity. The tap-on-installed-module test now sees an automatic launch after confirmDownload. It should clear the recorded started activities before tapping, so its assertion checks only the launch caused by the click.